Deleting an event from the event list can remove the wrong row when the list changes between the long-press and the server's confirmation. The deleted event also stays in the app-wide event list, and the empty state and notification status are not refreshed. Deletion should remove exactly the confirmed item and leave every view consistent.

Right now the success branch of the delete callback removes `eventListFiltered[position]`, where `position` is the index captured at long-click time. If the filtered list is refreshed or reordered while the request is in flight, that index can point at a different event, or fall outside the list. The item is also only dropped from the filtered copy, never from `App.eventList`. In the last-item case the code just calls `notifyDataSetChanged()`, so the empty-list UI probably never appears.

Instead I'll find the item when the server confirms, matching on `id` and on whether its `type` is "App\\Models\\Event", compared against `isEvent`. Matching on id alone could pick the wrong entry if a non-event item shares the same id. If nothing matches, I skip the list mutation. Otherwise I remove the item from `App.eventList` as well. The single-row animation stays, and in the last-item case I call `updateEventsUI()`. `updateNotificationStatus()` runs after every confirmed delete. A test should pin down three things: deleting after the list has shifted removes the right event, a missing item causes no crash, and deleting the final item shows the empty state.